The view binding for WeeklyScheduleAdapter still looks up its five views (the expected, actual and total time labels, the working-status label, and the check-in button) through ViewFinder, imported from a `binding` package. The other generated `_ViewBinding` classes are moving to ButterKnife's own lookup helpers, and their ViewFinder imports point at differently named packages. This class should use the same ButterKnife helper as the rest, so that all view bindings depend on one shared lookup and not on a loose helper whose package differs from file to file.

Right now WeeklyScheduleAdapter_ViewBinding imports ViewFinder from `binding` and calls ViewFinder.findRequiredViewAsType for each of its five fields. Each call passes the source view, an R.id constant, a "field '…'" description and the expected class: CustomTextView for the four time and status labels, Button for checkinNow. The class comment says it runs again on every ButterKnife.bind(this, view) in onBindViewHolder, so these lookups happen on every bind.

The trouble is consistency. The sibling bindings import ViewFinder from `binding`, `bindingutils` and `bindings`, which cannot all be the same class. AddMoreActivity_ViewBinding already calls butterknife.internal.Utils. The class already depends on ButterKnife through butterknife.Unbinder, so taking Utils from that same library adds no new dependency. That is why I'm pointing every binding at Utils rather than tidying the ViewFinder packages into one place.

The call signatures stay the same: source, id, description, class. So the change is limited to the import and the five call sites. I leave the R.id constants, field names, description strings and target classes alone, and I keep the unbind logic and the comments. Utils.findRequiredViewAsType has to fail the same way a required lookup should, throwing with the field description when the id is missing or the view has the wrong type. That is probably ButterKnife's normal behaviour, but I still need to check that the ButterKnife version on the classpath actually ships Utils with this signature. After the shared binding files are converted, the `binding` ViewFinder may have no callers left and can probably go, but I need to look before removing it.

For testing, a test should inflate the weekly schedule item layout, construct the binding, and check that all five fields are non-null and of the right types. It should also check that a view missing one id makes construction throw with a message naming the field, for example 'checkinNow'. A build with no remaining ViewFinder references confirms the migration is complete.